Several game classes keep the shorter and longer screen dimensions in fields named tempscreesx and tempscreeny. The names are misspelled and suggest x/y axes, but the fields actually hold the short and long side. Give them names that say what they hold, so the sprite sizing math reads correctly.

In Nitrous's constructor, and in the same pattern elsewhere, the code compares ScreenW with ScreenH. The smaller value goes into tempscreesx and the larger into tempscreeny, so sprite sizes do not depend on orientation. The names imply horizontal and vertical, which is wrong in landscape, and "screes" looks like a typo. I'll rename the fields to shortSide and longSide. Comments in DrawAll and DrawableObjects already describe them as the shorter and longer side, so the new names match what they hold.

The fields are package-private and duplicated in Road, Points, OtherCars, MainCar, DrawAll and DrawableObjects. Every declaration, assignment and use in a sizing expression has to change in the same pass, or the build breaks, and the comment mentions should change with them. I should search the project for any remaining reference to the old names. No behavior changes, so a test only needs to confirm that sprite and popup dimensions stay the same for a portrait and a landscape screen, for example 240x320 and 320x240.